Across the SDK, log calls pass bare integers such as 5 as the severity, and status checks compare against magic numbers such as 5001. Readers have to guess what these values mean. Every call site should state its severity and status by name, with no change in behaviour.

In InitResponseHandler.handle, when the init response is refused, the code calls Logger.log with the message plus a literal 5. Logger probably takes Android log priorities, and 5 is the value of Log.WARN. Using that constant keeps the call exactly as it behaves today, and the severity becomes readable at the call site. I would rather use the platform constant than define a private one, because android.util.Log is already available and every other caller passes the same kind of value. The only other work in this file is importing android.util.Log. The refusal check on serverResponseType and the early return stay as they are.

This file is one of many that get the same sweep. Other call sites pass 3 and 6, which map to DEBUG and ERROR. The 5001 connection checks get a named NetworkChecker constant. No test needs to change behaviour. It is still worth a quick check that Logger maps the passed level the way the Log values assume, so that no call site ends up logging at a different severity.